MetricsEncoder builds its shared protobuf encoder from ProtoConfigurator.CONFIG, which is not the configuration that registers encoders for the datatransport runtime types such as ClientMetrics. The encoder needs to use the proper generated configuration so that metrics get serialized correctly.

Right now MetricsEncoder keeps a single static ProtobufEncoder, built with configureWith(ProtoConfigurator.CONFIG) and shared by both encode overloads. The comment already says that which types can be encoded depends on that config. ProtoConfigurator is referenced unqualified with no import, so it probably sits in this same package. It probably does not register the encoders for ClientMetrics and its nested types. The configurator that does, AutoProtoEncoderDoNotUseEncoder in com.google.android.datatransport.runtime, exposes a CONFIG to pass instead.

I will point ENCODER at AutoProtoEncoderDoNotUseEncoder.CONFIG, import it, and update the comment so it names the right source. I am not adding per-type registrations by hand here, because the generated configurator already covers the whole message graph. Whether ProtoConfigurator still has other users needs a look before anyone considers removing it. A test should encode a ClientMetrics with nested fields through both overloads and check that it succeeds without an encoder-not-found error and produces the expected bytes.